Composite keys with character columns are not normalized today. A value read from a CHAR column keeps its blank padding while the same value from elsewhere does not, so keys that should be equal can compare differently. A value longer than its column also goes unnoticed. Key string components should be stored in the column's form: VARCHAR without trailing blanks, CHAR padded to the column width. An over-long value should be rejected with a clear message naming the entity and field.

EntityCompositeId takes key string values as they come. For CHAR columns the database returns blank-padded values, while callers usually pass trimmed ones, so identical keys can differ. I want one protected helper that generated id subclasses can call per string component. It takes the field name, value, column width and a VARCHAR flag. Null stays null. Otherwise I right-trim first and then check the length against maxLength, so trailing blanks never count toward the limit. A value still too long raises a LoggedException naming entity.field and the trimmed value. The field name may itself be blank-padded, so I trim it for the message. For a CHAR column I pad back out with StringUtilities.padRight; for VARCHAR I return the trimmed value.

HibernatePOJOCompositeId needs the same length check but always trims, because its keys come from both column types and must compare alike. So I put the trim-and-check in a package-visible static method both classes can share, rather than copying it. The generated id classes probably still need a look to call these helpers. Tests should cover a null value, trailing blanks on a VARCHAR, padding on a CHAR, a value exactly at maxLength, and a value one character over it throwing the exception.